The compose-order "matter" block fragment still imports its view binding from the old per-module `com.zenberel.delivery.client.databinding` package, as `ComposeOrderMatterFragmentBinding`. Other fragments now bind against the shared `app.ui.binding` package. This fragment should do the same, so that it builds against the relocated layout bindings.

Right now `ComposeOrderMatterFragment` declares its binding as `viewBinding(ComposeOrderMatterFragmentBinding::inflate)` and imports that class from `com.zenberel.delivery.client.databinding`. Many fragments are moving to the `app.ui.binding` package at once: registration steps, the captcha dialog, welcome back, statistics, permission and more. Some names also lose the `Fragment` suffix, for example `RegistrationStepNameBinding`. The old generated class probably stops existing once that package moves, so this file has to follow. The matching name here is `ComposeOrderMatterBinding`. I change only the import and the type given to `viewBinding`. The presenter wiring and the lifecycle code stay as they are.

One thing I still need to check is that `ComposeOrderMatterBinding` exposes the same view ids this fragment reads, such as the text fields and `LinearLayout` containers. If any id was renamed in the new binding, the later references break. The compile is the main check here. A simple test that inflates the fragment and confirms the binding resolves its views would confirm nothing went missing.